In GetConfigManager, the failure callbacks for the config and manual-data requests fetch the app context through the unclear accessor App.b() to look up the backend error string. Other classes reach the application through App.getInstance(). These paths should use that same accessor, so the error message still reaches listeners and the code stays consistent.

Both onFailure handlers in GetConfigManager work the same way. Each logs the throwable message with b.b, builds an error event (GetConfigErrorEvent or GetManualDataErrorEvent), and sets the text from R.string.error_from_backend, which it reads through App.b(). It then publishes the event under TAG. The problem is only the context accessor. The app is moving to App.getInstance(): GetVehicleManager, ViewUtils and FileUtils get the same replacement, and other classes already call App.getInstance(). If App.b() goes away or is renamed, these failure paths would stop compiling. I swap the two calls and leave the logging, the event type and the publish step as they are.

I keep the b.b logger call and the "getting vehicle by VIN" message as they are, since neither is part of this task. A test should force a failed request and check that each error event is published under TAG with the error_from_backend text.